The prayer notification code refers to its notification channel by a literal string typed out in several places: every notification builder and every channel it creates. The foreground service uses yet another literal channel name. If any one copy is mistyped or changed on its own, notifications on Android O and later silently stop appearing, because they point at a channel that was never created. I want each part of the app to take its channel identifier from one shared definition, so the channel a notification posts to always matches the channel that was registered.

Right now the worker builds prayer notifications in several paths, and each one repeats the string "tm_001". It appears in the NotificationCompat.Builder calls, in the NotificationChannel created under the SDK_INT >= O checks, and in the final notification objects. On O and later a notification shows only if its builder's channel id matches a channel that has been registered. So the whole thing works only because eight copies of the same literal happen to agree.

The risk is drift. If someone later renames the channel in one branch, say the enabled-prayer path, and misses the plain builder below it, that notification points at an id nobody created and Android drops it without complaint. The service already shows this in small form: it posts to "exampleServiceChannel" under a comment saying the notification appears only if that channel already exists. I'm moving the service onto BaseApplication.CHANNEL_ID, which BaseApplication probably registers at startup, so the service and the registered channel can't drift apart.

For the worker I'll use Constants.NOTIFICATION_CHANNEL_ID. Constants is already the shared utilities object the service imports from. I'm not pointing the worker at BaseApplication.CHANNEL_ID too, because that channel serves the foreground service, while the worker's channel is the high-importance "Prayer Alert" channel that carries the azan sound. Merging the two would change the importance and sound of whichever channel the user saw first. Keeping two named constants keeps them separate but still ties each one to its single source. I'm also not adding a helper that builds the channel in one place. That would be a larger restructuring, and right now I only want the ids to agree.

The value matters more than the name. The existing comment notes that once "tm_001" exists, creating it again does not change its sound. If the constant held a different string, existing installs would get a brand-new channel, with the azan sound chosen at that moment, and the old "tm_001" entry would stay behind in system settings. So the constant should hold the same string the code uses today, and I need to check that before relying on it. The comment still names "tm_001" literally, which stays accurate only if the value does.

Besides the builder and channel pairs in each worker path, I need to check the rest of the project for other literal uses of "tm_001" and "exampleServiceChannel". That includes any place that deletes or looks up these channels, and any place that creates "exampleServiceChannel" by that name. If something still creates the service channel under the old literal, moving the service to BaseApplication.CHANNEL_ID would break it unless the two values match.

A test should pin down the invariant directly. For each path that posts a notification, the channelId on the built Notification should equal the id of a channel the NotificationManager actually holds on API 26 and later. Running this under Robolectric at O or later, then reading back the posted notifications and getNotificationChannel for that id, covers it. A second check should confirm the constant's value is still "tm_001", so that a rename can't quietly split existing users onto a new channel.